Several comments in SongMakeEditActivity refer to the cached-cover request and its polling call as pushFilterPart and obtainFilterPart. That capitalisation probably does not match how these names are actually spelled elsewhere. Anyone searching for the names in a comment may fail to find them. The comments should name them exactly as they are spelled, with no change in behaviour.

Two comments explain how the request is chosen. In startCover, when bpmIndex is -1 and both coverMtpName and coverWavName are empty, the lyric request (pushCoverPart) is used. In every other case, including bpmIndex -1 with only coverWavName set, the cached-cover request built by createCachedCoverRequest is used. The polling comment warns that the pid must be polled with the matching call, and that the choice is made again on each attempt from the current bpmIndex and cover names. That logic is correct and stays as it is. The fault is the spelling: the comments write pushFilterPart and obtainFilterPart in camel case. I expect the real names to be all lowercase, pushfilterpart and obtainfilterpart. I should check that spelling where the request is built before I rewrite the comments.

I will fix only the identifier spelling in these comments. Rewording the explanations would risk drifting from the branching they describe. No code changes, so no behavioural test applies. I will leave pushCoverPart and obtainCoverPart as written.